The ViewPager adapter and page-change listener overrides in FrgVrHome use meaningless parameter names like arg0 and arg1. One even misnames the scroll state as "position". The parameters should carry names that say what they hold. That makes the callbacks readable and consistent with the other pager code in the project.

In FrgVrHome, the page-change listener and the PagerAdapter subclass override several ViewPager callbacks. Their parameters are named arg0, arg1 and arg2. onPageScrollStateChanged is the worst case, because it calls its argument "position" when it actually receives a scroll state. The names likely come from generated override stubs and were never cleaned up. Most of these bodies are empty, and isViewFromObject only compares its two arguments, so behaviour does not depend on the names. Anyone adding logic later could still be misled.

I rename them to match the platform's meaning. The scroll callbacks get state, position, positionOffset and positionOffsetPixels. The adapter methods get view, object, state, loader and container. This is a pure rename: Java overrides match on types, not names, so the contract and behaviour stay unchanged. FrgUtoVRSelect has the same pattern and gets matching names so the two pagers read alike. There is nothing new to test beyond confirming it compiles and paging still works.